Several view-holder, fragment and view-binding classes still wrap `findViewById` and Butter Knife lookups in explicit casts. Newer SDKs infer those types, so the casts are just noise. Some local and field names are also hard to read, such as the misspelled `reocord` and the numeric `view2131689771`. The code should be cleaned up so it reads clearly, with behavior unchanged.

In `GroupMembersAdapter`, the `AddedMembersHolder` constructor casts the results of `findViewById` to `TextView` and `ImageView`. With the generic `<T extends View> T findViewById` signature, assigning to the typed fields infers the type. So I can drop the casts and get the same checked conversion at the assignment. In `onBindViewHolder`, the misspelled `reocord` holds a `User`, so I rename it `user`. The title text and the hidden `cancel` icon behave exactly as before.

The same cast pattern appears in `AddedMembersAdapter`, in the drawer lookups in `RecordHomeFragment`, `CreateGroupFragment` and `RecentGroupsFragment`, and in `RecentGroupsFragment_ViewBinding`. `Utils.findRequiredViewAsType` there already returns the typed view. I also rename the opaque `view2131689771` field to `menuIconView` in both its assignment and its unbind cleanup. No tests are needed beyond the project still compiling and existing screens binding the same views.